The boolean that the app-update flow carries from the update prompt to the download progress dialog, and hands back through each dialog's listener, has a different name in each dialog. Neither name matches the other. This makes the flow hard to follow and invites mistakes when wiring the two dialogs together. I want one consistent name for that value across both dialogs and their listener interfaces, with no change in behaviour. The permission callback parameters in the update dialog should also get accurate names.

In the progress dialog, `setDownloadInfo` stores a flag called `autoInstall`, and `DownloadListener.onResult` declares it under that name. The dialog never reads the flag itself. It only returns it through `onResult` in three places: when the dialog is closed by the user, when it is dismissed in the non-forced case, and in the branch that does not use the 2000 ms delayed handler. The update dialog does the same with a flag called `silent`, passing it to `onUpdate` and `onClose`. The caller probably takes it out of one dialog and feeds it into the other, so two names for one value is misleading. I'll give the field, the setter parameter and the listener parameter the same name in both dialogs. In the same cleanup, the `onGranted`/`onDenied` parameters become `requestCode` instead of `state` and `position`.

This is a rename only. I'm not restructuring the flag into an enum or splitting it, because both dialogs only pass it through and no logic depends on it. Java parameter names don't bind implementers or callers, so existing listener implementations still compile. Even so, the call sites of `setDownloadInfo` and `setUpdateInfo` still need a look, to confirm the value they pass fits the new name. A test should pin down that `onResult`, `onClose` and `onUpdate` each receive exactly the boolean given to the matching setter, on every exit path, including forced versus non-forced dismissal.